In the Shortcut02Dialog, the temperature text taken from etTemperature is handled under the name `channelNumber` in `updateShortcut`. That name looks like it was carried over from some channel-based dialog, and it is misleading: the value is range-checked as an air temperature and stored with `setVal`. I'd like the parameter and its comment to say plainly that it is a temperature, so later edits don't mistake it for a channel. Behaviour must not change.

Today `clickBtnUpdate` passes the trimmed text of `etTemperature` as the second argument of `updateShortcut`. That argument is named `channelNumber`. It is checked for emptiness, parsed with `Utils.parserInt`, rejected with `error_msg_input_air` if the result is below 18 or above 32, and parsed again and passed to `deviceModel.setVal`. Nothing about it is a channel, and the comment in `clickBtnUpdate` repeats the wrong name. I'm renaming it to `strTemperature`. That matches the sibling parameter `strTimer` and the parsed local `numTemp`. The alternative is to keep the name and explain it in a comment, but that leaves the confusion at every use.

This is a rename only. The parameter is private to the method, so the call site passes the same expression in the same position and no caller outside this file has to change. The places to update are the emptiness check, the `numTemp` parse, the `setVal` parse and the explanatory comment. Any use I miss would fail to compile, so nothing can be left silently pointing at the old name. The inclusive bounds (18 and 32 accepted, 17 and 33 rejected), the empty-field toast and the double parse all stay as they are. Existing tests for the dialog should pass untouched. If I add any, they would pin down that the range boundaries and the stored `val` are unchanged.